Scenes built on the local 2D scene base are given the footer bar's bare root view as their footer container, or null. Callers that need a real control-bar container to lay out or attach the footer have nothing typed to work with. The footer container should be a proper control-bar container that holds the footer bar. It should be created together with the footer and stay the same object on every later call.

Right now getFooterContainer returns View. It is null when mFooterBar is null, and otherwise mFooterBar.getRootView(), the footer's own root, typed as a plain View. No container wraps the footer, so any caller that expects ControlBarContainer behaviour has to cast or do without. I want the method to return a ControlBarContainer. It is built lazily on the first call from the root view's context, cached in a new mFooterContainer field, and returned on every later call. If there is no footer bar, the method still returns null.

One edge case: the root view may already sit in a parent. Adding it to the new container would then throw, so I only add the root when getParent() is null. In that case the container comes back empty, which I accept for now. I would rather not detach the root from a parent I don't own. The cache also means a footer bar replaced later keeps the old container. I should probably check whether mFooterBar is ever reassigned, and if so reset mFooterContainer at that point. Callers of getFooterContainer, and any subclasses overriding it, need a look for the narrower return type. A test should pin down that repeated calls return the same instance, that the container holds the footer root when the root had no parent, and that the method returns null without a footer.